ObserverDelegate refers to the Kotlin function-adapter interface, the one-argument function type and the function marker type through opaque aliases (mh.f_2, lh.l_2, zg.a_2). That makes it hard to read and to check against the real Kotlin runtime. It should use the standard Kotlin type names, and its observer equality must behave as it does now.

ObserverDelegate wraps a DispatchLambda as a LiveData Observer. It stores the lambda in a field typed lh.l_2 and implements mh.f_2. Its equals returns true only when the other object is an Observer that also implements mh.f_2 and whose getFunctionDelegate() matches the stored callback according to rb.d_2.b. getFunctionDelegate() is declared to return zg.a_2. Going by their roles, these are probably Function1, FunctionAdapter and kotlin.Function. ActivityPrivate, SelectAlbumActivity and SelectMediaActivity are moving in the same way from zg.i_2, zg.f_2, r_2 and e1_2 to Lazy, Pair, ObjectRef and Job, so this class should follow.

I'm changing only the type names: the field, the implemented interface, the instanceof check and cast in equals, and the return type. The logic stays the same. rb.d_2.b is still the comparison, and I'm leaving it as it is. DispatchLambda still has to be assignable to Function1; I need to check that. Any other place that casts to mh.f_2 also needs a look. A test should check that two delegates wrapping the same lambda are equal and that a plain Observer is not.